The event emitter that analytics subscribers read from has no single way to ask for "only the events of this class". Depending on the subscriber, the same narrowing is spelled getEventsForClass, flowOf, eventsOf, observe, get or just d. That makes the subscribers hard to read and compare, and anyone adding a new event type has to work out which spelling applies where. I want every subscriber to narrow the stream through one shared call, ofType, that callers use by name. Which client receives which events must not change.

Right now this subscriber asks the emitter for typed streams with observable.getEventsForClass, once per event class. ScreenViewEvent goes to the GA helper, and also to the Nielsen helper when ExperimentFlags.nielsenEnabled has no selected variant. Click, impression, view, flag, toggle, media, swipe, show, boolean, content and share events each go to calrolinV3Client through their own wrapper. The other subscribers do the same narrowing but call it flowOf, eventsOf, observe, get or d. The operation is identical everywhere, so the split is just names that grew apart, and it makes the subscribers look more different than they are.

I am settling on one name, ofType, for every subscriber. It is the name reactive libraries already use for class-based filtering, so a reader knows what it does without opening the emitter. It also reads better than get or d, whose meaning is unclear at the call site. I could have kept one of the existing spellings, but getEventsForClass is wordy and the others are too vague. I could also have kept the old names as aliases next to the new one. Then every spelling would stay in use, and I want one route a reader can search for. So I am migrating every call site, not layering a new name on top.

In this file the edit is mechanical, but a few things have to survive it exactly. The ViewEvent stream is read once into viewEvents. That same instance is subscribed to and also handed to EventTracker, so I keep one ofType call and reuse the value. Calling it twice would quietly give the tracker a different stream. The Nielsen branch keeps its condition, including the negation on hasSelectedVariant. The comment saying a new event type needs its own subscription has to name ofType, or it will point at a call that no longer exists.

Outside this file, other subscribers are to take EventRelay<Any> and to override their hooks with EventEmitter<Any>, so the emitter type is becoming generic. I still need to check how this class receives its observable and whether its constructor or override has to switch to the parameterised types too. The same goes for the subscribers not touched yet. I also need to confirm that ofType returns something the existing helpers accept unchanged, such as the s6_2, mn0, y_2 and c_2 calls, CheckUtils.trackMediaEvents, and the ConsumerObserver subscriptions. Any remaining use of the old method names would likely break the build, which helps me find them.

For tests, I want each event class pinned to its client. Pushing a ScreenViewEvent should reach the GA path, and should reach Nielsen only when the experiment has no selected variant. Click, impression, swipe, show, boolean, content and share events should each reach calrolinV3Client through their handlers. An event of an unsubscribed class should reach no client. A test should also check that EventTracker and the direct subscriber see the same ViewEvent emissions, so a later refactor cannot split that stream by accident.